Several Robolectric test classes each carry their own private helper for launching an activity with string extras, and each is written slightly differently. The suggestions test should launch its screen the same way as the others, so the tests stay consistent.

Today the suggestions test's private open() builds an Intent against RuntimeEnvironment.getApplication() for activity_missugerencias. It puts "id_alumno" = "200001" on it and runs it through Robolectric.buildActivity(...).setup().get(). The password, notes and payments tests each have a near-copy of the same thing. Two take varargs pairs, one with a forEach and one inside apply, and the payments one takes a single key and id. The shared Screens object already supplies server() and waitUntil, so it is the natural home for one generic start(cls, vararg pairs). I would rather have one helper than keep tidying each local copy. The varargs-pairs form covers the single-extra case and the multi-extra MainActivity launches alike.

In this file, open() becomes a one-line delegation to Screens.start with the same class and extra. That leaves the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. The start in Screens has to return the concrete activity type, because cards() takes an activity_missugerencias. The existing suggestion tests should keep passing unchanged, and that is the check that the behaviour stays the same.